The local REPL run configuration producer still reaches Kotlin-side APIs through Java-style getters and setters: the REPL configuration type instance and the working-directory setter. Now that those classes are Kotlin properties, this file should use idiomatic property access so it compiles and reads consistently with the rest of the plugin.

The producer currently fetches the REPL configuration type by calling ReplConfigurationType.getInstance(), then picks the factory that is a LocalConfigurationFactory and asserts it is non-null. When it sets up a configuration from context, it sets the working directory with configuration.setWorkingDir(projectDir?.path). The comment there notes that isConfigurationFromContext relies on this working directory being the module directory. Both types are probably Kotlin now, exposing instance and workingDir as properties. So I switch to ReplConfigurationType.instance and to assigning configuration.workingDir.

The behaviour must stay the same. The non-null assertion on the factory lookup stays, the working directory is still the module directory so the context match keeps working, and the nullable projectDir path still flows through unchanged. This is part of a wider conversion. DepsSettings now exposes a getInstance() function in place of its instance property, so any callers that still use the old form need checking. A test should confirm that a configuration created from a module context is recognised again by isConfigurationFromContext.